The profile editor screen's field names are vague (the text input, the counter suffix and the counter label) and do not match how the other edit screens read. Anyone working on the helper classes around it has to guess what each field is. The names should say plainly what each view is, with the editor behaving exactly as it does now.

The text watcher reaches into the activity for the input, the counter suffix, the counter view and the clear button. It trims surrounding whitespace and writes the result back. Over the limit, it cuts characters off the end and leaves the counter and clear button as they are for that pass. Otherwise it hides the clear button when the field is empty, shows it when it is not, and sets the counter to the length plus the suffix. The only problem is naming: valueEdit, countSuffix and countText say little. I am renaming them on the activity to editText, lengthSuffix and lengthCounter, and getTargetView to getContentContainer.

This is a pure rename. I am not restructuring the logic. Every reference has to follow: this watcher, the scroll callback that reads the text for "new_value", the back-button listener, and the activity itself. Other classes that touch these fields still need a look. A test should confirm the behaviour is unchanged: trimming and cursor placement, truncation once the limit is passed, the clear button's visibility at zero and non-zero length, and the counter text.